Dragging items in the generic drag-and-drop helper for RecyclerView lists misbehaves in several ways. A second drag can begin while the first is still active. A new drag can inherit the target position left over from the last one. The swap threshold can be wrong at the start of a drag. Touching with a second finger kills the drag. If the item jumps several slots in one move, the floating copy ends up out of line. Events that arrive after a cancel are still handled. Drags should stay consistent under all of these cases so users can reorder lists reliably.

Today startDrag guards only on time: it returns if less than ANIMATION_TIME has passed since lastDragTime. A drag that is still running, and so has not yet reached its drop animation, is not blocked. A second long-press can start a new drag on top of it and overwrite mParent, mDragView, fromPosition and the rest. isStartDrag already says whether a drag is active, because onInterceptTouchEvent returns it. Checking it in the same guard is the obvious fix, and it is better than adding another flag. Inside startDrag, fromPosition is reset from the view holder, but toPosition keeps whatever the previous drag left behind. Any path that reads toPosition before the first real move then sees a stale index. Setting it equal to fromPosition makes "no move yet" the starting state.

thresholdHeigth is read from mDragView.getHeight() right after the view is created and given its image. At that point it has probably not been laid out yet, so the height may be 0 and the 30% swap test would trigger almost at once. The layout params height that the drag view is given is known at this moment, so I read lp.height instead. Elsewhere, the move handler still uses mDragView.getHeight() for the startY shift. By then the view is laid out, so I leave that alone.

The touch handler switches on e.getAction(). For a second finger that value carries a pointer index, so it matches no case and falls into default. Default slides the delete view out and clears the drag without telling the listener. Switching on getActionMasked() gives plain action codes. I handle ACTION_POINTER_DOWN and ACTION_POINTER_UP explicitly as no-ops so an extra finger no longer tears the drag down. ACTION_DOWN still reaches default as before, and I update the comment there so it no longer mentions pointer actions.

When onMovePre returns true, startY is moved by exactly one item height, whatever the distance between fromPosition and toPosition. If a single move spans more than one slot, the stored start drifts from the real slot, which breaks both the next threshold test and the return animation. Scaling the shift by the absolute position difference keeps startY on the new slot. The false-return path is unchanged: fromPosition stays put and the swap is retried.

ACTION_CANCEL runs its cleanup animation but does not set isUpDrag. The handler returns early only when isUpDrag is set, so move events arriving during the cancel animation would still be processed. Setting it at the top of the cancel branch closes that gap. Tests should cover these cases: calling startDrag twice during one drag leaves the first intact; a fresh drag starts with toPosition equal to fromPosition; a pointer-down or pointer-up mid-drag neither ends the drag nor calls the listener; a move that skips two positions shifts startY by two heights; and events after a cancel are ignored.